The SDK should apply the display language the player picked at launch to the whole app once initialization runs. Today that choice is recorded but not reflected in the app's locale, so resources can come up in the wrong language. Separately, asking for an API instance for a channel that has no SDK behind it should fail loudly rather than quietly handing back something unusable. Both behaviours need test coverage.

The language chosen at launch is stored on the LaunchTracker singleton as an integer through setLanguage. I want sqSDKInit on the instance from RiverSDKApi.getInstance to read it and apply it: set Locale.getDefault and update the application context's resource configuration, so that getLocales().get(0) matches. Index 3 should map to Locale.KOREA. The rest of the index-to-locale mapping, and where the init path picks up the value, still need a look in RiverSDKApi and LaunchTracker. A test should set the language to 3, call init with a null callback, and assert both the default locale and the application configuration. Because LaunchTracker is a process-wide singleton, tearDown has to reset the language to 0 before platform.onDestory(), or the Korean setting will leak into other tests. I am probably right that 0 means the default or no choice, but that should be confirmed.

For unknown channels, getInstance("jp37") works today, and an unrecognised code like "xx" should throw IllegalArgumentException. Failing at construction is better than returning a null or no-op instance, because a caller would only hit that much later. The test only needs the expected-exception annotation.